Three account screens misbehave in edge cases. Handing the bank card list the same list object again, after adding a card to it, loses the cards instead of showing them all. On the withdrawal records screen, picking a month that has no records still shows the rows of the month picked before, such as a 500.00 entry. The earnings detail screen, when opened with only a year and month and no month item, does not correctly show a newly picked month as its label. Each screen should show exactly what it was last given or picked.

All three problems are about stale or lost state when a screen is refreshed. For the bank card list, the likely cause is that `BankCardView.setDataSource` clears its own backing list and then copies in the caller's list. If the caller passes the very list the view already holds, the clear empties it before the copy, and the cards vanish. I want the method to take a snapshot first, or to skip the clear when the incoming list is the same object, so that reusing a mutated list is harmless. The test passes one entity, adds a second to the same list, passes it again, and expects the adapter to report 3 items. The third item is probably a fixed extra row in the adapter, which I should confirm.

For withdrawal records, the month change probably only adds rows when the response has any. An empty month then returns early and leaves the previous month's rows in place. The fix is to reset the list whenever the month changes, whatever the response holds. The test picks a month two back from `before` and waits until "500.00" is gone from the screen.

For earnings detail, the month-picked handler probably assumes a month item came in with the intent and tries to update or re-fetch through it. When the activity is started with only the "year" and "month" extras, that item is null. In that case I want the handler to update just the time label, not reach into an item that isn't there. The test builds the activity from exactly those extras, clicks `account_earnings_detail_time_background`, picks an earlier month, and checks that the label shows the new month number followed by 月.

Other screens are getting similar fixes alongside these, covered by other tests: coupon rates, message tabs, refresh on sign-out, and avatar upload. My part here is the three account cases. I will extend the existing bank card, extraction and earnings tests rather than add new ones, since each case follows naturally from the flow those tests already drive.